The brand clip screen is moving to BrandsViewModel, but the view model no longer matches the rest of the app. It still reads the brand model's old field names, old page-link fields and an old helper location. It also lacks what the screen needs: loading a brand page with an option to start again from page one or force a reload, and marking a listed product as in or out of the wishlist or cart so the list redraws. Separately, the loading indicator is not cleared after a successful load. The screen should build, load, paginate and update correctly.

Right now `BrandsViewModel` fetches a page through `repository.fetchBrands`. It counts the loaded items from `brandClipModel.items`, treating a missing list as one item. It merges each new page into the held model and sets `endReached` when the merged size reaches `totalCount` of the newest page. For the next page it reads `pageLinkModel.url`. None of this lines up with `BrandClipModel` any more. The model now carries `products` and `totalProductCount`, the page link exposes `link`, and the not-null-or-empty check lives in `ViewExtensionsKt` instead of `PrimitiveExtensions`. `normalizeUrl` also has to be reached through `BaseViewModel.Companion`. So most of the work is renaming field reads in the counting, merging, decorating and pagination code. The logic stays as it is: the missing-list-counts-as-one rule, comparing the merged size against the newest page's total, and advancing `pageNumber` before the link lookup are all kept.

The fragment now extends `KBaseFragment<BrandsViewModel>`, so the view model has to offer what the screen calls. I'm adding a fetch entry point that takes the url, a force-reload flag and a reset flag. It creates the `brandClipModel` live data lazily. On reset it clears the held value and sets `pageNumber` and `itemCounter` back to 1. It only shows loading and calls `loadBrands` when forced, when reset, or when nothing is held yet, so a screen that comes back doesn't refetch for no reason. I'm doing this in the view model rather than having the fragment call `loadBrands` directly, because the reset bookkeeping belongs with the paging state. I'm also making `itemCounter` public, probably so the screen can read the running counter. I'd rather check the callers than assume.

For wishlist and cart, the simplest approach is to change the `ClipItem` in place and re-set the live data's value so observers redraw. `actionState` takes the wishlist flag. `storeState` becomes a new `StoreState`: when the product is in the cart, the quantity comes from `pfStore.getQuantity` for the product id and is never below 1; when it isn't, the quantity is 0. A refetch would be wasteful for a single toggle. The repost uses `setValue`, so these must be called on the main thread. It also does nothing when no model is held, which is the right result for an empty screen. The position argument is unused for now but matches what the adapter callbacks pass.

On loading state: the success consumer currently only posts the model through `getProductActionsVM()` and clears `isLoading`. The spinner started by `showLoading` is never turned off. I'll post false to both `getLoadingMutable()` and `loadingState` there. On the error path I'll post false directly instead of going through `RemoteResponseExtensions.hideLoading`, and also clear `loadingState`. What `getBrandClipLiveData` returns and holds still needs a look, since posting a boolean to it only makes sense if it is the loading flag.

There is one more small fix. `collectionSizeOrDefault` is called with only the iterable; it needs the explicit default of 10.

A test should check the following:
- Merging two pages appends the second page's `products` to the first.
- `endReached` flips once the merged size reaches `totalProductCount`.
- The next url comes from the page link's `link`.
- A reset fetch restarts at page 1 with the counter at 1 and triggers a load.
- A non-forced fetch with a held model does not load.
- Both loading flags end false after success and after an error.
- Marking an item in the cart gives a quantity of at least 1, and marking it out gives 0.